The scale calculations in FacyItem cast a value that is already a float to float, which is redundant. Remove the needless casts in the overlay sizing so the code is cleaner and lint stops flagging it. Behaviour must stay exactly the same.

In both branches that size the overlay bitmap, the scale is computed as dist divided by a float cast of bitmap.getWidth() divided by 2.f or 3.f. The inner division uses a float literal, so getWidth() is already promoted to float and the result is a float. The explicit (float) cast does nothing, and linters report it as redundant. I am dropping the cast in both places and keeping the parentheses, so the divisor stays "half the width" or "a third of the width", as the comments describe.

Precision and results do not change. Both versions divide in float arithmetic, so the worked example in the comment still holds: eyes 60 px apart and a 200 px bitmap give a scale of 0.6. I need to keep the f suffix on 2.f and 3.f. Without it the division would become integer division and would truncate odd widths. A quick check that those two scale values match for an even width and an odd width is enough. The other files in this cleanup probably remove similar casts and need the same check.